The WarmUpFragment extension helpers have to cast `dataBinding` to `FragmentWarmUpBinding` every time they touch a view, and each file imports the binding class just for that cast. This is noisy and easy to get wrong. The helpers should be able to use the fragment's binding directly, with no casts, and keep the same behavior.

Today the extension functions on WarmUpFragment, such as bindEquipmentFromTable, write `(dataBinding as FragmentWarmUpBinding)` before reaching `equipmentName` or `cadenceSwitchModeView`. The same pattern shows up in showOutdoorFailure, applyTreadmillDeviceModel and applyCadenceSwitchMode. The cast is needed because the helpers see `dataBinding` under a general type, probably the base fragment's generic or base binding type. The fix I'm going for is to have `dataBinding` exposed as `FragmentWarmUpBinding` on the fragment itself. That probably means a type parameter on the base class or an override in WarmUpFragment, and I still need to check which one fits. Once that is in place, the casts and the now-unused `FragmentWarmUpBinding` imports come out of every helper file together.

I prefer this to adding a local `binding` val in each helper, like the one applyCadenceSwitchMode already has. A local val would only move the cast around, not get rid of it. Behavior should stay the same. The null branches are unchanged: an unknown table value still leaves the name, mode and saved id as they were, and missing meta still leaves the mode as it was. A test should check that `equipmentName` and `cadenceSwitchModeView` still update exactly as before when known and unknown device rows are given.